The AI chat screen's step rows are written against a step renderer API whose names (a four-argument constructor, onReload, onHeightChanged, onStepAction, renderer) don't exist on the shared step helper. So the chat's step rows can't be built on it. Chat step rows should render, animate, expand and open sub-steps like steps elsewhere, tagged with the chat's source.

SolvingStepHelper takes the parent, index, StepItem, StepAdapter.ExpandInfo, an animated flag and a source string. It exposes onToggle, onCollapseClick and onStepClick, the last of which receives a StepItem. The chat adapter now aliases this helper as StepRenderer. It builds a row from only four arguments and wires onReload, onStepAction and the content-height callback. It also reads the expansion state back. Rather than rewriting every call site in the chat, I'll keep the helper as the single implementation and give it the chat's names. A secondary constructor passes true and "ai_chat". onReload and onHeightChanged get and set the existing onCollapseClick and onToggle, and renderer returns state.

onStepAction is the one that isn't a pure alias. The chat wants a model.StepData, so its setter installs an onStepClick that wraps step.subSteps, using an empty array when it is null. Setting it to null clears onStepClick. Because the aliases share storage, assigning through one name replaces what was set under the other. A test should check that the short constructor yields an animated row with source "ai_chat". It should also check that setting onReload shows up as onCollapseClick, and that onStepAction receives the sub-steps, or an empty array when there are none.